Visibility calls across the client pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Every such call, including the control layer toggle, should say plainly which visibility it sets, with behaviour left exactly as it is.

In ToggleViewsRunnable.run, when the value is anything other than "hide", controlLayer gets visibility 0 and leftLineView gets 8. For "hide" the two are reversed. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the file says so. The same bare numbers turn up in the web view client, the item adapter, the splash and advert click and touch listeners, and the fade runnables. One of those runnables even needs a comment just to explain that 8 means GONE.

I'll switch each call to the named constants from android.view.View and import View where a file lacks it. The constants have the same values, so behaviour doesn't change. The comparison against "hide" stays as it is. I'm not introducing local constants, because the framework names are the ones readers know. A test only needs to confirm that each view ends up visible or gone exactly as before, in both branches. I'll also grep for any remaining setVisibility calls that still take raw 0, 4 or 8.